The calendar premium notice reads and writes its "already shown" flag through preference accessors whose names no longer match the renamed preferences API. It should use the current accessors so the code builds and the notice still appears at most once until the flag is cleared.

Today the notifier does nothing for premium users. For everyone else it checks AppPreferences.isCalendarPremiumNotified. If that flag is not set, it builds a notification with the PM_CALENDAR title and LM_WIDGET text, posts it through NotificationManager, and then sets the flag with setCalendarPremiumNotified. The preferences accessors are being renamed across the project, and other callers are moving too, such as getSelectedCalendarIds to getCalendarList and isSilenceActive to hasWidgetSilentEndTime. So this class has to switch to isCalendarNotification and setCalendarNotification. I am updating the call sites rather than keeping old names as aliases, because aliases would leave two names for one flag.

The control flow stays the same. The flag is still written only after posting, and the premium check still comes first. One thing needs a look: the renamed accessor should probably keep the same stored key. If it does not, users who were already notified would see the notice again. A test should check three things. A non-premium user with the flag unset gets exactly one notification and the flag becomes set. A second call posts nothing. A premium user never gets the notification.